The BMI home screen needs the same three tabs as the heart-rate home screen (history, trends, analysis), each with the same icon and title. Today the tab setup only works with the heart-rate home activity, so the BMI screen cannot use it. It should work for both screens so their tabs match.

HeartRateTabStrategy takes a HeartRateHomeActivity in its constructor and implements TabLayoutMediator.TabConfigurationStrategy. In onConfigureTab it picks an icon per position; for position 0 that is R.drawable.icon_bottom_history. The activity is probably only used as a context to resolve resources, since ResourcesCompat is imported, but I should check the rest of the class for any call specific to the heart-rate activity. The BMI home pager uses the same tab order, so I'd rather reuse this strategy than copy it.

I'll widen the constructor parameter to android.app.Activity and drop the heart-rate import. I'll also note in the class doc that the BMI pager has the same tabs, so anyone who reorders HrPagerAdapter knows the BMI pager depends on that order too. Then the BMI home activity has to attach a TabLayoutMediator with this strategy. A test should check that positions 0–2 produce the same icons and titles when the strategy is built with either activity.